The delivery task list item (the row for one completed order) refers to the list adapter library and to Kotlin's runtime null checks through short, unclear names. Its overridden methods also have single-letter names, so it is hard to tell which call returns the layout, which creates the view holder and which binds it. The sibling item classes are moving to the real library and Kotlin names, and this class should match them. The row must look and behave exactly as it does today. Only the names should become readable.

Right now `TaskItem` extends `q1.a.b.k.b`, and its holder extends `q1.a.c.c`. It imports an adapter type from `q1.a.b` and an `Intrinsics` helper from `t1.m.c`. The overrides are called `a()`, `f(...)` and `i(...)`. Their bodies show what each one does. `a()` returns `R.layout.item_completed_order`. `f` builds a `TaskViewHolder` from a view and an adapter. `i` binds a task to the holder, and it leaves the order number row alone when the order id is empty. The null checks are `Intrinsics.e` on parameters, `Intrinsics.d` on an expression value, and `Intrinsics.a` for equality. None of these names say what they do. This file also spells the imports differently from the other item classes, which use `q1.a.b.f` and `t1.m.c.k`, so the same types are hard to recognise across files.

The fix is to point each reference at the name it really has. The base `q1.a.b.k.b` is the header item base, the same one `OfferHeaderItem` is moving to. So `TaskItem` should extend `AbstractHeaderItem` and not `AbstractFlexibleItem`, which is what the `k.a` classes map to. The holder base becomes `FlexibleViewHolder`. Its constructor keeps the same `(view, adapter, false)` call. The three overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. `Intrinsics` comes from `kotlin.jvm.internal`.

I could leave the short names in place and add comments, or add small wrappers. That would still leave two vocabularies in the codebase, one of them opaque. Naming the library directly matches what the sibling files are doing. The `@Override` annotations also help here. If I map a method to a name the base class does not declare, the compiler rejects it, so that kind of mistake can't slip through without notice.

The null-check mapping needs care. `e` is used on parameters and `d` on a returned value, the `task.getOrderId()` result. They have to become `checkNotNullParameter` and `checkNotNullExpressionValue` in that order. Swapping them would only change the exception type and message, but I want the mapping exact. `a` becomes `areEqual`, so equality still follows the task alone. The layout id, the empty-order-id rule and the holder's lazily built view cache stay untouched. This class already uses `RecyclerView.ViewHolder` rather than `RecyclerView.d0`, so nothing changes in that spot.

Anything else that still imports the `q1` or `t1` packages, or calls `a()`, `f()` or `i()` on these items, probably needs the same treatment and still needs a look. The main thing a test should pin down is that behaviour is unchanged. `getLayoutRes` should return `item_completed_order`. `createViewHolder` should return a `TaskViewHolder`. Two items wrapping equal tasks should be equal, and by the class comment they should hash alike. Binding a task whose order id is empty should leave the order number row unchanged. Passing null for the task or the view should still fail the parameter check.